The tray's file-browsing journeys have no check that opening a document leads to a preview. Someone browsing the "文件盘" tray should be able to tap a document such as 产品手册.pdf and have it fetched from the server and handed to the reader. Nothing currently guards this, so it could break unnoticed.

The tray journey tests already cover browsing with TrayActivity.startActToBrowseFile and saving a file that another app opened into the tray. Nothing follows a tapped row into TrayPreviewActivity. I'll add a j66 test that opens the "文件盘" tray, clicks the 产品手册.pdf row in rv_tray_list and starts the preview activity from the intent the tray launches. The test environment's reader shows plain text only, so a PDF will not render. Its "不支持的文件格式" toast is the sign that the file reached the reader, and I'll wait for it.

The toast alone doesn't prove the download happened. So I'll also read the file cached under the preview's cache directory by its display name and check that it starts with "%PDF". That means the bytes came from the server's store and not from an empty placeholder. This probably depends on the fake server holding that document in the tray, which I still need to check. I'll use waitFor rather than asserting straight away, because the download is asynchronous.